The approval-form screens dispatch picker results in onActivityResult by bare integer request codes such as 386, 2018, 21, 28 and 1922. The same numbers are repeated across several activities, so nothing ties a code to the picker that answers it. A mismatch between the code used to launch a picker and the one checked on return would silently drop the result. Each result branch should instead refer to its picker's own request code, so the pairing is explicit and can be kept in sync.

Right now this activity's onActivityResult only handles RESULT_OK and switches on literal numbers. 386 reads the approver/authorizer selection through SelectSPRActivity.getResult, 2018 replaces the CC list from SelectColleagueActivityStarter, 21 keeps the first institution from SelectJGActivityStarter, 28 sets the payment from AccountActivityStarter, and 1922 collects attachment files from SelectFileActivityStarter. The other form activities repeat the same literals for the same pickers, and BaoxiaoActivity also uses 8, 88 and 69. The numbers carry no meaning. They are only correct if every launch site happens to use the same literal.

I'll make each branch reference a REQUEST_CODE owned by the class whose result it parses, such as SelectSPRActivity.REQUEST_CODE and SelectColleagueActivityStarter.REQUEST_CODE. I prefer this to a shared constants file per screen because the code then lives next to the picker it identifies. The Java activities use these in switch cases, so the constants must be compile-time constants: Kotlin const val in a companion object, or Java static final. SelectSPRActivity is accessed through Companion in Java, so its REQUEST_CODE probably has to be const or @JvmField to be reachable as SelectSPRActivity.REQUEST_CODE. The values must equal the old literals, so the places that start these pickers still need a look to confirm they pass the same constant. Within any one when/switch the constants must stay distinct. The branch bodies don't change. A useful test starts each picker, returns RESULT_OK, and checks that the matching branch runs.